The members injector for the web item view holder is still typed against ImmersiveViewHolders.WebHolder. The holder classes now live as nested classes of PostContentAdapter. The injector should target PostContentAdapter.WebHolder so that it compiles and keeps injecting the deep link executor, tracker and user preferences into web items in the post content list.

DeepLinkItemInjector implements MembersInjector for ImmersiveViewHolders.WebHolder. Its injectMembers method takes that type and assigns provider values onto the target's fields, such as userHelper from preferencesProvider. Its static create factory also returns that type. The web holder now lives in PostContentAdapter, as the no-subscription holder does in the sibling RecyclerItemInjector, so every reference to ImmersiveViewHolders.WebHolder needs to become PostContentAdapter.WebHolder.

The change is a type retarget only. The injection body stays the same: the null check, the call to superInjector typed on RecyclerView.ViewHolder, and the field assignments. I still need to check that PostContentAdapter.WebHolder keeps the same injectable fields with the same names and visibility, because injectMembers writes them directly. The similar pager adapter change, from BasePagerAdapter to PagerAdapter, belongs to the same cleanup. A test should build a PostContentAdapter.WebHolder, run the injector built by create, and confirm that userHelper and the other fields are set. It should also confirm that a null target still throws NullPointerException.